The travel model classes, such as JourneyUpdateSeatItemRequest, annotate their fields with an unclear `v9.c_2` annotation to map JSON keys. The field-to-key mapping should be declared through Gson so JSON serialization uses the intended names, e.g. "flightId" and "seatSelections".

Right now JourneyUpdateSeatItemRequest marks `flightId` and `seatSelections` with `@v9.c_2(...)`. The name is unclear, and I can't rely on it being the mapping Gson honours. If Gson ignores it, serialization falls back to the Java field names. Those happen to match the JSON keys here, but that is luck, and any renamed field would quietly change the wire format. The fix is to use Gson's own `SerializedName` with the same key strings and add the import. The field types and initial values stay as they are, including the empty `seatSelections` list that its comment depends on.

The same substitution has to go across the other model classes in the package. One of them, DateTimeTemplateParameter, imports `v9.c_2` directly instead of using the qualified name, so I also need to swap its import. A test should round-trip a request through Gson and check that the "flightId" and "seatSelections" keys come out unchanged.